HueSyncScheduler has public static helpers, access$syncNow and access$setEnabled, that exist only so its inner callback and timer task can reach the private syncNow and setEnabled. They widen the class's public surface for no reason and clutter it. Remove them and keep scheduling behaviour unchanged.

Right now the TimerTask built in the scheduler calls HueSyncScheduler.access$syncNow(HueSyncScheduler.this), and the SetEnabledReference callback calls HueSyncScheduler.access$setEnabled on its casted receiver. Both helpers just forward to the private methods. In Java a nested or anonymous class can already call private members of the outer class, so the helpers do no work. The unclear $ names also end up as public static API. The cleanest fix is to call the methods directly: syncNow() inside the anonymous TimerTask, and ((HueSyncScheduler) receiver).setEnabled(enabled) in invoke. Then the two static methods can go. Making syncNow and setEnabled package-private instead would still widen access, so I won't do that.

Behaviour should stay the same: same receiver, same argument, same timing. I still need to search the project for other callers of the access$ methods before deleting them. In the same pass I'm dropping the unused KProperty array and its static initializer in Xyz, along with its imports. A test should check that a repository value of true or false still turns scheduling on or off, and that the timer task still triggers a sync.